When a themed progress background is built, the stroke and fill changes leak into every other place that uses the same drawable resource. Views elsewhere in the app can end up with the wrong border or color. Each styled drawable should be independent, so theming one view leaves the others untouched.

Both helpers in StudyTheme load a resource with AppCompatResources.getDrawable, cast it to GradientDrawable, and then call setStroke. The first one also calls setColor. Drawables loaded from the same resource share a constant state, so changing the returned instance changes the shared state. Every other view that draws that resource, or that loads it later, picks up the last stroke width and colors that were applied. Calling mutate() before the cast gives each caller its own copy of the state, and it still returns the same drawable type, so the GradientDrawable cast still holds. I prefer this to the existing fallback of building a new GradientDrawable. A fresh one would lose the shape, corners and padding defined in the resource.

The null branch already creates a new instance, so it needs no change. A test should style the same resource twice with different colors. It should then check that the first drawable keeps its own stroke and fill, and that a fresh load of the resource is unchanged.